When a request can't reach the game server at all, for example because the network is unreachable or the connection drops, the app says nothing. The caller's callback is never invoked, so the screen just waits. An empty 200 body is also not handled as a failure. Every such request, GET or DELETE, should end with the usual "There was a problem connecting to the server." dialog and a failure delivered to the caller, never a success.

Right now HTTPRequest catches ClientProtocolException and IOException around client.execute, prints the stack trace and returns. The response object never hears about the failure, so the game interface callback never fires and nothing shows in the UI. The response handler has a related flaw. When it has no response, it calls delegate.failure and then carries on to read the status line, which probably throws. I want every catch to call failure with a ServerFailure that carries the same connection message the handler already uses, and the handler should return null right after reporting. For the JSON path, readTree on an empty body can give a null root, and the code then calls rootNode.has. I'll guard for null so an empty body takes the failure route, with no showstopper set, instead of crashing or counting as success.

In the test file I add two checks. The first extends the existing retry test: an answered 200 with an empty body should still end with the callback invoked, and the request count should be 6. The second adds a request interceptor that throws IOException("Network is unreachable"). It checks that a GET shows the dialog and that the dialog can be dismissed with doneButton. It then checks that a DELETE (unblockUser) also shows the message and that success is never called. Imports for R, ZPopupQueue and IOException come with this.